The "我的分享" album and the detail taps on circle posts have no test coverage, and posting from the album does not work end to end. From the circle feed, tapping a post's place, one of its pictures or the author's avatar should open the map page, the picture viewer at the right picture, and that author's album. The album, reached from the fourth tab, should list my posts newest first. Its "发表" entry should let me write a post that appears at the top right away and is then replaced by the server's copy. These paths need to keep working.

The circle tests already cover sharing, replying and deleting, but nothing taps into a post's details or opens the personal album. The helper `row(list, i)` adds the header count to `i`, so it can only reach share rows. The album puts its "发表" entry in a header, so I need to reach a list item by raw position, headers included. I'll split `row` into a thin wrapper over a new helper that takes a raw position, scrolls there with `setSelection`, idles the main looper and returns the child. That keeps every existing caller as it is.

A fair test of the picture grid needs real image addresses on the server, not made-up strings. So I'll add a small upload step. It makes a tiny bitmap, compresses it to JPEG and posts it as multipart form data to `/file/upload.do` under `Constants.BASE_API1`. It reads the address from `remoteFilePathList`. Two uploads give a post with two pictures, which is enough to check that tapping the second one opens the viewer on the second page, not the first.

The first new test posts "江边" with the place "广州市天河区" and those two images, then loads the feed. Tapping `localTv` should start `GroupGeoCoder` with that place in `location_info`. The `friends_sharepic` grid should have two children. Tapping the second child's `group_share_normal_image` should start `ImagePagerActivity` with the indicator reading "2/2". Tapping `friends_icon` should start `MyShareActivity` with a `uid` extra equal to the author's id. For that last tap I only check the started intent, since opening the album is covered on its own.

The second test goes into the album through the UI: `bottomBtn04`, then `meBtn01`. After two posts it waits until the adapter holds the headers, two items and the footers. Then it checks the title "我的分享", that `sureBtn` is visible, and that the newest post "第二天" is first in `more`. Next it taps `imageview` in the header item at raw position 1 and expects `ShareMsgActivity` to start for a result. It types "第三天", taps `sureBtn` and hands the result back.

Going through that flow in `MyShareActivity`, I see that `onCreate` never assigns its `context` field. The field is probably used when the album handles the returned post or talks to the network, and as a null it would break the path exactly there. The fix is to set `context = this` in `onCreate` right after `super.onCreate`, before `setContentView`. It is simpler and less risky than replacing every use of the field with `this`.

The edge case that matters is the gap between the local post and the server's copy. Right after the result comes back, "第三天" should already sit at the top, with no id. The test then waits until the first real item has a non-null `id`. That id must equal the first entry in `shares(me, me.id)`, so the local placeholder is truly swapped for the server record. The count should be headers plus three plus footers, which shows the placeholder was replaced and not added a second time.